Screens that look up their views through the shared `$(...)` helper, such as CostBeforeDataActivity and several fragments, must cast every result by hand: `(TextView) $(...)`, `(RelativeLayout) $(...)`, `(SpringView) $(...)`. This is repeated noise, and the written cast can drift from the declared field type without the code showing it clearly. View lookups should assign straight to typed fields and locals with no explicit casts, across activities and fragments. Screen behaviour must not change: same views, same listeners, same refresh setup.

In `initView()` every lookup wraps `$(R.id...)` in a cast to the concrete widget type. Examples are the title `TextView`s, `mHaveDataPage` as `LinearLayout`, the four tile `RelativeLayout` locals, the rate `TextView`s, and `mSpringView` as `SpringView`. The helper returns a plain view type, so the cast is needed now. The same pattern appears in CostFragment, ExpenseFragment and RevenueDiscountActivity. The fragments use the two-argument form `$(rootView, id)`.

The clean fix is to make the shared lookup helpers generic in their return type (roughly `<T extends View> T`), so the compiler takes the type from the assignment target. Then the casts in each caller can go. Keeping the casts and only tidying formatting would leave the duplication in place. Adding a separate typed helper per widget would be worse. I still need to check the base activity and base fragment classes and make sure both the one-argument and two-argument overloads are generic. Otherwise these call sites will not compile. Any other callers in files I am not touching here also need a look. The first-listed ones keep compiling with their redundant casts, but they should be cleaned up for consistency.

The generic return does not add any runtime checking. An unchecked cast inside the helper still fails with a ClassCastException at the assignment if a layout id points to a different widget type, the same as today. So behaviour for mismatches stays the same. Inference needs a target type. Assignments to declared fields and typed locals such as `RelativeLayout costGrossMarginRate` have one. A chained call with no target would infer `View`, which is fine for `setOnClickListener` but not for widget-specific methods. I will keep the existing field and local declarations as they are. The `mSpringView` setup, `setHeader`, `setType` and `setListener`, stays unchanged.

This is a compile-level refactor, so the main check is that the project builds. After that, each affected screen should inflate. The tiles should still respond to taps through the existing throttled click handling, and the SpringView pull-to-refresh should still fire. A simple instrumentation or UI test that opens the cost screen and asserts the looked-up views are non-null and have the expected types would catch any mismatched id.